The remote end-volume repository interface returns Any? from all three of its methods. Every caller has to cast the results, and the compiler cannot catch a mismatch. Its method names also differ from those of the sibling repositories. The interface should return concrete domain types: a list of free-grant results, a volume list, and a list of volume models. Its names should fit the rest of the contents-home repository layer.

Right now RemoteEndVolumeRepository has three methods. pagedRemoteEndVolumes takes VolumeOrder and VolumesFilter. fetchRemoteEndVolumes takes a String order plus the confirmFree and service flags. fetchRemoteEndVolumesByNo takes a list of volume numbers. All three return Any?. The local end repository, the legacy download repository and MultiPurchaseRepository are getting the same treatment, moving from Any?, Flow<*> or Result<Any> to concrete models. So this interface should follow that pattern rather than keep its own wrapper style. The by-number call becomes freeGrants and returns List<FreeMultiPurchase>. The string-order call becomes getVolumeList and returns VolumeList. The typed paged call becomes getVolumeModelList and returns List<VolumeModel>, the same element type the local repository's getVolumeList now returns. I keep each method's parameter list exactly as it is. NetworkStateError stays nested, so failures are still reported by throwing it and not by returning null.

The implementations and every call site that cast Any? need to be updated. Once the types are real, those casts should become compile errors or dead code, and that helps find them. Callers that treated a null return as "no data" need a look, since the new return types are non-null. Tests should pin down that the implementation maps a remote response into VolumeList, VolumeModel and FreeMultiPurchase, and that it throws NetworkStateError on failure.